RegistrarCb, the generated-style service class for the registrar callback in com.amazon.whisperlink.service, is still written against a private `thrift` package. It uses `thrift.ProtocolException`, `thrift.ServiceFault` and `thrift.ServiceProcessor`, plus that package's ClientFactory2 and ServiceClient. Sibling service classes are moving onto the standard Apache Thrift exception and processor types. RegistrarCb should do the same so that callers, implementers of its Iface, and server code that dispatches to its Processor all work with one consistent set of types. Wire behaviour, message names, fault codes and sequencing must not change.

RegistrarCb has four pieces: an Iface with four callbacks (serviceAdded, serviceRemoved, searchComplete, discoveryComplete), a Processor that reads a TMessage and dispatches by name, a Client, and argument/result structs. The client sends with message type 1 and pre-increments seqid_. All of it already uses org.apache.thrift.protocol types for TProtocol, TMessage, TField and TStruct. The exception and processor types, along with ClientFactory2 and ServiceClient, come from a separate `thrift` package: ProtocolException is declared on every method, ServiceFault carries faults, and the Processor implements ServiceProcessor. That split leaves this class incompatible with code that expects Apache Thrift's TException and TProcessor. The sibling classes (DeviceManager, EndpointDiscovery, ServiceDiscoveryCb) are moving to those types now.

The fix is a straight type substitution that follows what the siblings do. I considered keeping the old names as wrappers or adapters, but that would leave two exception hierarchies alive. Any Iface implementation would then have to translate between them. Changing the declared types directly is simpler and matches the rest of the package.

Fault semantics must stay the same. When the method name is unknown, the processor consumes the message end and builds a fault with code 1 and the text "Invalid method name: '…'". When argument decoding fails, it builds a fault with code 7 from the exception message. In both cases the fault is written as a type 3 message reusing the request's name and seqid. On the client side, discoveryComplete treats a type 3 reply as a fault to read and rethrow, and throws a code 4 fault when the seqid does not match. TApplicationException takes the same (int, String) constructor and has a static read(TProtocol), so those call sites keep their codes and message strings. The comments in the processor that mention codes 1, 7 and 4 stay accurate.

Some edge cases need a look. In the argument-decoding path, the catch clause presumably catches the protocol-level exception type. If it catches the old ProtocolException by name, it has to become TException or a subtype, or it will no longer compile. If it catches too broadly, it could swallow an unrelated error. I need to check which type the struct read methods actually throw once they declare TException.

Elsewhere, the ClientFactory2 and ServiceClient imports move to com.amazon.whisperplay.thrift, as in the other files. Every implementer of RegistrarCb.Iface in the project must change its throws clauses, and anything that registers RegistrarCb.Processor as a ServiceProcessor must accept a TProcessor instead. Those call sites probably live in the registrar and explorer code and still need to be found. Other files importing thrift.* or rpc.* probably need the same treatment for the build to hold together.

For tests, I would round-trip each call through a memory transport. A Client writes, the Processor dispatches to a recording Iface, and the arguments arrive intact, including null fields left out of the encoding. An unknown method name should produce a type 3 reply with code 1 and the original seqid. Corrupt arguments should give code 7. For discoveryComplete, a server-side fault should surface as TApplicationException. A mismatched seqid should also surface as TApplicationException, with code 4 and the exact "out of sequence response" message.